DialogView calls helpers on ResourceLoader by the opaque names `c` and `a` to find its parent window and owner frame. The rest of the codebase now uses descriptive ResourceLoader lookups. DialogView should use those same named lookups so that its closing and showing behaviour is readable and consistent with other dialogs.

DialogView has two window lookups. closeWindow calls ResourceLoader.c(this) to get the enclosing Window, and only when that is non-null does it hide and dispose it. showDialog calls ResourceLoader.a(parent) to get the Frame that owns a new modal FormDialog. The single-letter names say nothing about what they do. Other classes are moving to named lookups: SlbStatsForm uses ResourceLoader.getWindow, and OptionPane and the list panels use ResourceLoader.getFrame. I want DialogView to match them.

For closeWindow I use getWindow(this) and keep the null check. In showDialog I pick the two-argument getFrame(parent, true) rather than the one-argument form the panels use. I assume the flag is what gives `a` its behaviour, but its exact meaning still needs checking in ResourceLoader. Unlike OptionPane, showDialog has no fallback when the frame is null, so I have to confirm whether the flagged lookup can return null. A test should check that showDialog gets an owner frame when the parent sits inside a frame, and that closeWindow does nothing when no window encloses the view.